When the address list is opened from the drug order screen to choose a delivery address, the choice context gets lost. After adding a new address, or after an action that restarts the list, the list comes back as a plain address book without the caller's mode or order details. After one of the other address actions succeeds, probably deleting, the list is not refreshed. Users should be able to manage addresses and still pick one for their order.

Right now onClick has two separate branches for the two "add" buttons. The mBtInsertAddress branch always sends code 2 and the title but never a "type", so SettingAddress cannot tell where to return. The mBtInsertNewAddress branch maps mCode 101, 1 and 1000 to a type, but not 102, which CDrugIndentInfoActivity uses. In the reply handler, one success path restarts the screen with Jump(MyAddress_Activity.class). That drops every extra: the "code", and the "des" and "id" that the order screen now passes. The next case, before case 4, has an empty success branch, so the list stays stale. It is probably the delete reply, since the adapter leaves the row in mList.

I'll merge both buttons into one branch so they share the mCode-to-type mapping, and add 102 to it. I'll restart with Jump(getIntent()) rather than building a new intent, so all the caller's extras carry through without listing them. For the empty branch I'll call getMineAddressList() in place instead of relaunching. SettingAddress also has to pass the type back as "code", and AddressAdapter has to pass its mode on as "type". A test should open the list with code 102 and check that add, edit and the restart path all return in pick mode, and that after the other action succeeds the list reloads.